In ChangePwdActivity's submit(), the two password strings are held in locals named pwd_1 and pwd_2. The names don't say which is the new password and which is the confirmation. Give them names that state their roles so the check is easy to read. Behaviour must stay exactly the same.

submit() reads inputPwd and checkPwd into pwd_1 and pwd_2. If both are non-empty and equal, it calls toSetNewPwd with DataManager.getUserPhone() and the first value. If they differ, it shows "两次输入不一致". The numbered names hide the roles: inputPwd is the new password and checkPwd is the confirmation.

I'll rename them to newPwd and confirmPwd. That matches how the same pair is named in ForgotPwdActivity's toSetNewPwd, which is being cleaned up alongside. I'll keep the views' field names, since renaming those probably touches layout bindings elsewhere. The emptiness check, the equality comparison, the argument order and the toast text all stay as they are, so this is purely a rename. There are no new edge cases. A test that covers empty input, mismatched input and matching input should pass unchanged, and the matching case should still pass the first field's value to toSetNewPwd.